The daily recap shows no sleep tip. The sleep-condition mapper cannot be used by the recap code because it is internal, and it still uses the old sleep-info field name and the old name for too-short sleep, so it no longer fits the current models. The recap should show one tip for too little sleep and one for oversleep.

Today `GardeLiaSleepConditionMapper.fromSleepInfo` splits `totalSleepInMins` into whole hours and leftover minutes. It gives a condition only when `wakeUpTime` and the fall-asleep time are both known. Under 7 whole hours is too short. Over 9 hours, or 9 hours plus any minutes, is oversleep. The object is `internal`, and it reads `asleepTime` and returns `SLEEP_CUT`. The sleep model and the condition enum now use `aSleepTime` and `INSUFFICIENT`; `BraceletsConditions` still reads `asleepTime` too. So the mapper has to follow those names. `SleepRecapFactory` takes the mapper as a public constructor property and now needs to call it to choose tips, so an internal type cannot sit in that public signature. The simplest fix is to make the object public. Wrapping it or duplicating the thresholds in the factory would split the rules across two places.

The thresholds and the null guard stay as they are; only the names change. Tests should pin the bounds: 6 h 59 min is insufficient, exactly 9 h 0 min is normal, and 9 h 1 min is oversleep. A night missing either time gives no condition. On the factory side, a missing recap or a missing sleep entry gives no tips, and each non-normal condition maps to exactly one tip. Other callers of the old enum name probably still need a look.